The player UI components rely on local helper classes in the `unnamed` package, TouchUtils and PlayerUtils, for activity lookup, time formatting, dp conversion and edge detection. The video player library already provides these helpers. The components should use the library's helpers instead, so there is a single source of truth and duplicated utility code can go.

In MetaTitleView the back button resolves the hosting Activity through `TouchUtils.findActivity(getContext())`. When the controller is in full screen, it passes that Activity to `controlWrapper.toggleFullScreen`. Otherwise it falls through to the `metaListener` branch. The same local helpers are used in the other player views too: `findActivity`, `formatTime`, `dpToPx` and `isEdge`, spread across TouchUtils and a second `unnamed.PlayerUtils`. The library's `xyz.doikki.videoplayer.util.PlayerUtils` offers `scanForActivity`, `stringForTime`, `dp2px` and `isEdge` for the same jobs, so I want every caller on that one class rather than keeping two local copies.

Here the change is just the import plus `scanForActivity` in the back handler. The null check on `activity` stays as it is, so a context with no Activity behind it still skips the toggle. The sibling views need the matching swaps: MetaLiveControlView, MetaVodControlView, TiktokVideoInfoControlView, TikTokController, FloatView and the Kotlin player. After that, any remaining references to the old helpers need a look before those helpers are deleted. Time labels must read the same as before, so a test should compare `stringForTime` output with the old `formatTime` for typical durations, and check that the back press still leaves full screen when the view sits inside an Activity.